In the test code, the anonymous listener and callback classes are written as one-line methods with no @Override annotation. This is out of step with the project's usual style. Because nothing is annotated, a renamed or re-signatured interface method would go unnoticed by the compiler. Bring these classes into line with the normal formatting and annotations.

In VastParserTest, the anonymous VastParser.VastCallback implements onSuccess(JSONObject, String) as an empty one-liner and onError(int) as a one-liner that adds the status to the synchronized errors list. Neither carries @Override. If the callback interface's signatures drifted, these methods would quietly stop being overrides. The test would then wait out its polling loop without ever collecting an error, which is a confusing way to fail. The companion test has the same pattern in its onViewportChanged listener, so I'm fixing both together.

I'm keeping behaviour exactly as it is. I add @Override to each method and expand the bodies onto separate lines with normal braces. onSuccess stays empty and onError still only appends the status. The HttpClient setup, the URL and the Thread.sleep polling loop stay untouched. No new test is needed. The compiler's override check is the safeguard, and the existing assertions should pass unchanged.